The SIP line manager still reads its user-facing text (line labels, registration and failover prompts, the forward, do-not-disturb and voicemail status lines, call-preservation notices, and the speaker/headset-disabled warning) through the old message-catalog class. The surrounding call-control code has moved to the renamed localized-string lookup in the same l10n package. The line manager should use that same lookup so the package builds and every prompt still resolves from the active locale. Each message should keep its current id, and every place it appears should keep its current timing and layout.

Today SipLineManager imports cip.l10n.MessageCatalog and calls MessageCatalog.getString(id) wherever it needs display text. Examples are the default line label (id 119) set in the constructor, the minimum-config failure prompt (1056) and the "registering" timed prompt (445), the per-line display strings (154 and 1029), and the status texts for call forward (137), DND (16), MWI (136) and the 193 message. The call-preservation notice (343) appears in two separate handlers, and the priority prompt (341) is shown when speaker and headset are disabled. Ids 1091 and 1092 are also looked up this way. The neighbouring classes are switching to cip.l10n.LocalizedStrings: SipCcAdapter, AutomationService and OffHookStateProcessor all change their import. If this class is left alone, it will not line up with the rest of the package once the lookup is consolidated.

I plan a direct substitution. I swap the import and replace each lookup with LocalizedStrings.get(id), keeping the same numeric id. I also keep every surrounding argument as it is: the duration and priority values passed to showPrompt, showTimedPrompt and showPriorityPrompt, the 30000 ms cfgRetryTimer start, and the status handle each text goes to. The sibling classes call LocalizedStrings.getString rather than get. I still need to look at LocalizedStrings to confirm that get(int) exists, takes the id, and returns the same String the old getString did. Otherwise this file will compile against a method that isn't there. One other screen class keeps MessageCatalog but now calls getText, so I shouldn't assume MessageCatalog stays usable in its old form here.

I could keep a private wrapper in this class so only one line knows the catalog's name. AutomationService also shows a fully qualified style, naming the class inline at the call site. Neither seems worth it. The rest of the package calls the lookup directly, and a local wrapper would be a one-off pattern that hides which ids the class uses. Plain call sites keep the ids visible and match how the other classes do it.

Some edge cases matter even though the logic does not change. The call-forward status builds its text by concatenation, the looked-up string plus a space plus cfwdAll. If the new lookup returned null for an unknown id, the user would see "null" in the status line, so the missing-id behaviour must match the old one. defaultLabel is resolved once in the constructor, so it depends on the strings being loaded before SipLineManager is built. That ordering is the same as before, but it still relies on the new class initializing at least as early. The two call-preservation handlers each look up 343 twice, once for the status text and once for the message passed on through _access$30. Both lookups need converting, or one path will still reference the old class.

Beyond this file, SipCcAdapter now supplies static _access$N helpers, and this class calls several of them. I should check that every accessor used here (for example _access$8, _access$15, _access$18, _access$23, _access$24, _access$28 and _access$30) resolves to something there. A search for any remaining MessageCatalog reference in the package should come back empty apart from the intentional getText use.

A test should check that the class compiles with no reference to the old catalog. It should confirm that defaultLabel equals the lookup of id 119 after construction. For the status-line cases it should drive the forward, DND, MWI and 193 branches and assert that the displayed text matches the lookup for 137 (followed by a space and the forward target), 16, 136 and 193. It should also confirm that the minimum-config failure still shows id 1056 and starts the retry timer with 30000 ms.